The player's seekbars show buffering wrong. The chapter bar counts in milliseconds, but its buffered mark is set straight from the buffering percent, so it barely moves. The book bar adds that same percent to a millisecond offset. Also, when the playing chapter has lost its name, the chapter title should come from the last chapter reply and playback setup should carry on normally.

In onMpBufferingUpdate, the percent from the media player goes straight into mSeekbarPlayer.setSecondaryProgress. Both bars are scaled in milliseconds, so a value of 0–100 is almost nothing. The book bar sums the durations of the chapters before the playing one with getTimeMillis, then adds the raw percent, which mixes units. I'll turn the percent into milliseconds once, as percent/100 of mSeekbarPlayer.getMax(), using float division so it doesn't truncate to zero. I'll use that one value for both the chapter bar and the book bar's offset. That ties the book bar to the chapter bar's max, so that max should already be the chapter length by the time buffering updates come in. That is worth checking.

In the recovery path for a missing chapter name, the code re-parses ChapterParser.chapterXml into mChapterInfo, then calls onMpPrepared() again and returns. The re-entry probably runs into the same missing name and fails the same way. Rather than restart the method, I'll take chapterName from the freshly parsed mChapterInfo, falling back to an empty string if that is null too, and let the rest of setup continue with it. The ServerException branch still sets an empty name. A test should null out the playing chapter's chapterName, call onMpPrepared, and check that the chapter label shows the name from the last reply ("פרק …").